In the reporting service manager, the utilization helpers have misleading parameter names. `getUserUtilization` calls its map `dateStringHoursMap`, but the map is keyed by utilization type ("billable", "holiday", "leave" and so on), not by date. Both helpers call the activity `subActivityDetails`, though any activity can be passed in. Nearby code in the reporting service has the same problem: vague lambda names like `exportDataInfoMono1`, a misspelled `projectUserGropuId`, and imports that appear unused. Please give these clear, accurate names and tidy the imports, so the classification logic is easier to follow. Behaviour must not change.

Right now `getUserUtilization` takes a map and an activity. It works out the activity's type through `getTaskActivityType`. If that key is missing, it stores the activity's duration. Otherwise it adds the duration to the stored value. `getTaskActivityType` checks in a fixed order. A project of type BILLABLE or BILLABLE_DA is billable. Next, a task project type of PROJECT, or a task activity type of BILLABLE or BILLABLE_DA, is billable. After that, holiday and leave are matched by category, ignoring case, or by task type, and leave-or-holiday by category alone. The logic is fine. The names are the problem: `dateStringHoursMap` suggests a date-keyed map of hours, but the keys are utilization types, and `subActivityDetails` suggests a sub-activity when the method takes any activity.

I'm renaming the parameters to `utilizationTypeMap` and `activityDetails` and leaving the bodies exactly as they are. I could collapse the containsKey/put branch into a single `Map.merge` call, but that isn't purely a naming change. It also treats a key that maps to null differently from the current code, and I want this change to carry no behaviour at all. I'm also leaving the order of the classification branches alone. That order decides which category wins when an activity matches several, and the Javadoc describes it.

Java passes arguments by position, so renaming parameters shouldn't affect callers. Anything that binds by parameter name, such as reflection or framework mapping, would be the exception. I doubt these methods are used that way, but I'll check their call sites quickly before relying on it.

In the reporting service I'll make the same kind of fix. The chained lambdas become `nonBillableExportDataInfo` and `siteActivityExportDataInfo`, so each name says which step produced the value. `projectUserGropuId` becomes `projectUserGroupId` in both places it appears, the task resource allocation mapping and the daily timesheet dump mapping. The imports for `TaskActivityModel` and `TaskActivityModel.TaskType` look unused in that class, since the classification code that needs them lives in the manager. I'll remove them only after the compiler confirms nothing there still refers to them.

No new tests are strictly needed, but the current behaviour should be pinned down so any accidental change is caught. One test should confirm that a billable activity of 60 followed by one of 30 gives {"billable": 90}. Others should confirm that a BILLABLE_DA project is billable even when its category says Holiday, that "holiday" and "LEAVE" are matched regardless of case, that "Leave Or Holiday" maps to leaveOrHoliday, and that an unmatched activity falls through to nonBillable. If these tests, and any existing ones, pass before and after the renames, the change is purely cosmetic.